The extended SDK API declares several parameters and returns as non-null even though the values are genuinely optional. These are the browser-supplied userAgent and webVersion, clientBrand when creating a session, and the result of looking up a session by id. Kotlin and Java callers are forced to invent placeholder values or risk crashes. The public signatures should admit absence honestly.

Today the Session builder in XpointSdkExtendedApi takes userAgent and webVersion as non-null Strings. externalSession and the three-argument session overload require a non-null clientBrand, and sessionById promises a Session. The base XpointSdkApi is being reworked the same way: customData, clientBrand and jurisdictionArea become nullable, as do defaultSession() and the clientBrand/area arguments of defaultSession, defaultSessionWithId, availableGameTypes and suitableJurisdictionArea. The implementation already reads customData from session state as nullable, and is being changed to read clientBrand the same way. So the extended interface has to follow, or it would contradict its parent and the implementations behind it. sessionById in particular can plainly miss an unknown id, and returning Session? says so rather than throwing or faking a session.

I am not making clientKey, userId or externalSessionId nullable. Those identify the session and are always required. The implementing classes need a look to match the new signatures, and callers of sessionById must now handle null.

Tests should pin down that sessionById with an unknown id returns null rather than throwing. They should also check that a session created with a null clientBrand reports null from clientBrand(), and that null userAgent and webVersion are accepted.